FavoriteFragment and the other fragments use one- and two-letter method names such as c(), and comments point at methods by those names, including an f() for the EventBus unregister. This makes the favorites reload path and the register/unregister pairing hard to follow. Give these methods descriptive names and make the comments name the right methods. Behaviour must not change.

In FavoriteFragment, c() reads the stored favorites from preferences and swaps a new list into the favorites field. It runs before the adapter is built, and again in onResume() and in the FavoritesChangedEvent handler. Each time after the first, the new list is passed to the adapter through updateData and notifyDataSetChanged. The name c() says none of this. The comments near it mention c() and f() as if readers already knew them. The onStart() comment says the bus registration is undone in f(), but I believe the unregister lives in onStop(), so that comment sends readers to the wrong place. I'll check that before I write onStop() into it. I'm renaming c() to reloadFavorites() and changing the comments to match, including the note in onCreateView that the reload must run before the adapter is created.

This is a rename only. I'm not going to fold the updateData and notifyDataSetChanged calls into the method, even though every caller after creation repeats them. The first call runs before favoritesAdapter exists, so moving them in would need a null check. That would be a change in behaviour, not a rename. Because c() is public, I have to search the project for outside callers and update them. WorldBuildFragment gets the same cleanup: b, c, ae, af, ad and ag become applyTypeface, bindViews, initProgressDialog, loadLevelData, startBackup and startBuild. Tests should show that favorites still load on create, still refresh on resume and on the event, and that each register is still matched by an unregister.